Showing the custom snackbar again while it is already visible does not restart its timer. The earlier scheduled dismissal still fires, so the message can vanish well before its full duration. Each show should reset the countdown so the snackbar stays up for the requested duration.

In show(), the code calls view.removeCallbacks(::dismiss) and then view.postDelayed(::dismiss, duration.millis). In Kotlin, each `::dismiss` expression converted to a Runnable probably produces a fresh object. So the removeCallbacks call is given an instance that was never posted, and it cancels nothing. A repeated show therefore leaves the earlier pending dismissal queued. The snackbar disappears on the old schedule, and the extra dismiss calls stack up.

The fix is to keep one Runnable for the lifetime of the snackbar, a private dismissRunnable that calls dismiss(). Both removeCallbacks and postDelayed will use that same instance, so removal matches by identity. Besides adding that field, only show() needs to change. A test should call show twice in a row, then advance the looper by less than the second duration and check that the view is still attached. It should then advance past that duration and check that the view is gone.